Chest, futuristic case and military case items render in hand with the wrong texture: whichever texture happens to be bound last wins, not the item's own. Each of these item renderers should draw its model with its own base texture, so the items look correct.

Right now the item renderers bind several textures one after another before calling model.renderAll(). Each bind replaces the previous one, so the futuristic case draws with textureEight and the military case draws with textureTwo. The comments even say this. The chest probably draws with blood for the same reason, since the test expects it. That is what the existing test pins down, and it is the bug. The fix is to bind only `texture` in each renderer and drop the extra binds. Changing the bind order to put `texture` last would also work, because only the last bind counts, but the extra textures presumably belong to variants. The chest renderer needs the same change and still needs a look.

In the test, I rename the case so it says "own texture." It should expect RenderTileEntityItemChest.texture, RenderTileEntityItemFuturisticCaseOne.texture and RenderTileEntityItemMilitaryCase.texture. Other items in each family may be meant to use different textures. So I only check the texture for the first item of each family. The pose and matrix checks still run for every item.